The static accessor AppDatabase uses to hand out the writable SQLite database is called getWritableDatabase2. The trailing "2" has no meaning. It makes readers look for a first version that does not exist, and it reads like a temporary workaround that was never cleaned up. Every caller goes through this name: order cleanup in Pedido, preferences saving and import, sync setup, client editing, product quota checks, and script execution. The accessor should have the plain, expected name getWritableDatabase. Each caller should use that name, and behaviour should stay exactly the same.

Today AppDatabase.getWritableDatabase2 calls openHelper() and then returns helper.getWritableDatabase(). Callers across the app use it wherever they need a writable handle. In Pedido that covers the single-order delete, the purge of old orders by date, the removal of invoiced orders, the deletion of orders flagged PEDIDO_STATUS_APAGAR, one more transaction-based cleanup, and the order save path near line 2001. Most of these open a transaction with beginTransaction and depend on endTransaction rolling back if setTransactionSuccessful is never reached. The "2" suffix probably only existed so the static method would not be confused with the helper's own instance method of the same name. A static method on AppDatabase can carry that name without clashing, because the call inside it is made on the helper object.

I am doing a pure rename and not adding an alias that keeps the old name, for two reasons. An alias would leave two entry points to the same thing, and the confusing name would live on. The body stays untouched, so openHelper() still runs before the handle is returned, and transaction semantics stay the same at every call site. The internal callers inside AppDatabase also need updating: the script runner that splits on ";" and the ANALYZE routine. So do AppPreferences.save and importFromFile, SyncManager's importer setup, ClienteEdicao.initServices, and both uses in Produto. Other files probably call it too, so I will search the whole project for getWritableDatabase2 until no references remain. A missed one would simply fail to compile.

There is no new logic to test. A compile of the whole project is the main check. A test worth keeping would confirm that AppDatabase.getWritableDatabase() returns an open, writable database, and that an order delete in Pedido still rolls back all of its DELETEs when one of them fails.